A number widget's data currently types its country flag as any ImageUi. The flag is always a path-based image, though, so callers that need the URL have to check or cast. The data should say that the flag is a path image, so widget code can read it directly.

WidgetData holds flagImagePath as a plain ImageUi, and both image and avatar pass it on with that same broad type. ImageUi is becoming a sealed class with NoImage turned into an object, and a when over it can now be exhaustive. Even so, a widget binding that wants the flag's URL still has to narrow the type by hand. The flag is the only value behind image and avatar, and its name already says it is a path. So I will narrow the field and both getters to ImageUi.ImagePath. I could instead keep ImageUi and handle ImageRes and NoImage branches in widget code, but that would add branches that should never run.

The edge case is any producer of WidgetData that passes a resource or NoImage for a missing flag. Those places will stop compiling, and each one needs a look to decide on a real path or a different fallback. A test should build WidgetData with an ImagePath and check that image and avatar both return that same URL.